ErrorCallableObservable does not compile against RxJava. It extends a base type with an unclear name, `io.reactivex.h`, and it refers to `ResponseObserver` and `FatalErrorChecker`, which are not the library's real types. It should be a proper `io.reactivex.Observable`, so that it works with the rest of the reactive code being moved onto the real RxJava types.

Right now the class extends `io.reactivex.h<T>` and overrides `subscribeActual` with a `ResponseObserver` parameter. To tell fatal throwables apart it calls `FatalErrorChecker.throwIfFatal`. Neither of these is RxJava's own API, so the override does not match the library's `Observable.subscribeActual(Observer)` contract. The sibling classes (DeferredObservable, LifecycleObserver, ErrorCallableObservable2) and ApiClient are moving to the genuine `io.reactivex` types at the same time, and this file has to follow. I switch the superclass to `io.reactivex.Observable`, type the parameter as `io.reactivex.Observer`, and use `io.reactivex.exceptions.Exceptions.throwIfFatal`, which is what the other files use. I could add some local adapter or wrapper instead, but that would just keep the odd aliases alive.

The behaviour should stay the same. The supplier still runs once per subscription, fatal throwables are still rethrown, and any other throwable becomes the error. I also update the javadoc so it names Observer. A test should subscribe twice and check that the supplier is called each time and that a null result arrives as a NullPointerException. It should also check that a fatal error from the supplier propagates instead of reaching onError.